Several event handlers on the mahjong desk class still take parameters named paramShort, paramByte, paramByte1 and paramByte2. Reading onOffset, onDrawOption, onLackColor and onSeatFlagged means working out from the bodies that one byte is a seat index, another a suit colour, and so on. That slows down anyone who works on the lack-colour (baoque) and puzhang flow. Please give these parameters names that say what they carry, and keep the doc comment that refers to one of them accurate. Behaviour, including the log output, must not change.

Today onOffset(short paramShort) just stores its argument in gameState.xOffset. onDrawOption(byte paramByte1, byte paramByte2) logs "come in baoque seatindex=... color=...". For any seat other than 0 it sets meldFlags for that seat, then switches on the second byte: 2 picks queTongBitmap, 4 picks queWanBitmap, 8 picks queTiaoBitmap, and each case makes that seat's meld sprite visible. Afterwards it records startTime, endTime or pauseTime when the first byte is 1, 2 or 3. onLackColor(byte paramByte) switches on a mode code whose meaning is spelled out in the Javadoc. onSeatFlagged(byte paramByte) calls rules.showPuZhang and sets handOpen for any seat but 0.

The logic is fine. The only need is to make it readable. The bodies already say what each argument is: the first byte of onDrawOption indexes per-seat arrays and the log calls it seatindex, the second is matched against suit values and logged as color. onSeatFlagged also indexes handOpen, so its byte is a seat. onLackColor's byte selects among documented cases 0 to 3, so it is a code. For onOffset I name the short frontSlot. That fits better than repeating "xOffset". So the names are seat and colour for onDrawOption, code for onLackColor, seat for onSeatFlagged and frontSlot for onOffset.

I am only renaming parameters, not the interface methods. These are @Override methods, and the method names are part of the DealListener or DeskEvents contract, so renaming them would spread to other files. Parameter names in Java are not part of the override signature, so changing them here is local. The interface declarations may still use the old names. They could be aligned later, but that is not needed for this to compile or behave the same.

While renaming I also drop the (int) casts in the onDrawOption log line. Concatenating a byte onto a String gives the same decimal text as concatenating the int it widens to, so the logged message does not change. Negative values also print the same, with a minus sign either way. The casts only added noise. The Javadoc above onLackColor starts with "paramByte 0 offers bao…". It has to say "code 0 …" instead, or it will name a parameter that no longer exists.

Edge cases are unchanged by construction. Seat 0 is still skipped for the meld sprite and showPuZhang. An unknown colour still falls to the default log branch. Seat values outside 1 to 3 still leave the timestamps untouched. Each use of the old names in the bodies has to be replaced, including the array indexes, the switch selectors and the time-stamp comparisons. Missing one would not compile, so the compiler catches any slip.

A test should pin down that behaviour stays the same. Calling onDrawOption with a non-zero seat and each of colours 2, 4 and 8 should set meldFlags and show the matching bitmap on that seat's sprite. Seat 0 should leave the sprite alone. Seats 1, 2 and 3 should each set their own timestamp. onSeatFlagged should open the hand only for non-zero seats, and onOffset should store the value in xOffset unchanged. If logging can be captured, the baoque log line should read the same as before for the same inputs.